The main menu screen's field names misdescribe what they hold, which makes the code harder to follow and easy to misuse. The list of ids passed to image loading and release is named as if it held menu entries. The id array is named as if it held key codes. The table that makes the selected label bob up and down is named as a scroll. The table for the sound panel's slide-in is named as text positions. The selection step parameter is called a "spin" direction, and so is the one in the text scroller's page stepping. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now MainMenuScreen keeps a Vector called menuItems. initMenu fills it with Integer wrappers of the values in keyCodes, and it rebuilds the list only when the sizes differ. The Vector goes to Images.load, and later release passes it to Images.release. So keyCodes is not a set of key codes. It is the list of image ids this screen needs, 3 through 9 plus 34, 35 and 41. menuItems is the same list boxed for the image loader. The names point a reader at input handling and menu entries, and both are wrong.

The animation fields have the same problem. The comment above scrollOffsets already calls it a 16-step vertical bob between -2 and +2 pixels. It is added to the label's y in the default draw path and to the panel's y in state 4, and nothing scrolls. textOffsets is the horizontal inset of the state 4 panel, the one that sets ResourceIds.soundOn. It eases from -54 to 20 with an overshoot to 22, and input is accepted only once textPosition reaches the last entry. None of this is text. The moveSelection parameter spinDirection is plain ±1 stepping over entries 0 to 6. TextScroller.scrollPage uses the same odd "spin" name for its page step.

I'll rename by meaning. menuItems becomes imageIds and keyCodes becomes menuImageIds. scrollOffsets and scrollIndex become bobOffsets and bobIndex. textOffsets and textPosition become soundPanelOffsets and soundPanelIndex. spinDirection becomes direction in both files. I considered only adding comments and leaving the names alone. That would leave misleading names at every use site in handleInput, tickLogic and paint, so renaming is the better fix. Renaming the Vector to something loader-specific would be too narrow, because release uses it as well. imageIds works for both uses.

All of these fields are private, so every use is in this file. That covers the Vector in initMenu and release, the id array in initMenu, the bob table in tickLogic and both paint paths, and the panel table in initMenu, the two state 4 input branches, tickLogic and the state 4 draw. The scrollPage parameter is local to that method. Its public signature keeps the same types, so callers don't change. The comments that mention the old names need updating too. That includes the label-frame comment in the default draw path, the panel comment in state 4, and the scrollPage Javadoc.

Nothing about the logic changes. The size-check rebuild stays, and so do the wrap of the bob index back to 0 and the clamp of the panel index at length - 1. The reset of both indices in initMenu and the panel index reset after a sound choice also stay. The array contents are untouched. One risk is that a reference to an old name is left behind somewhere, but it's all private, so the compiler will catch it. The other risk is mixing up the two tables in the state 4 draw. The bob offset must stay on the y coordinate, and the panel offset must stay on the left and right x coordinates.

A test should pin down that behaviour is unchanged. Calling initMenu twice must load the same ten image ids without duplicates, and release must hand that same list back. In state 4, pressing a key before the slide-in finishes must leave soundOn and state as they were. After enough ticks for the panel index to reach its last step, the same keys must set soundOn true or false and return state to -1. The bob index must wrap after 16 ticks. The draw positions must match the offsets for that index.